CoinPriceButton's drawNormal still reads the widget transform through `origin` and `size.x`/`size.y`. Other skins address the transform through `position` and `size.width`/`size.height`. The coin price button should use the same fields so it compiles and lays out like the rest of the UI.

Right now drawNormal builds the button's top-left from positionX plus anchorX plus transform.origin. It takes the centre from transform.size.x and size.y. The number sprite goes at the bottom-right corner, inset by 10. The transform fields are being renamed across the skins. Origin becomes position, and the size's x and y become width and height, as other skins like LevelTile, IconOverlay and ScoreBadge now read them. So this file probably no longer compiles against the Widget transform.

I'm only doing the rename. The arithmetic stays identical: the centre at half width and half height, the bottom-right offset of 10, and the text at y + 8. That keeps the icon, badge number and price text where they were. I'm not adding helpers or reworking the expression layout. It's worth grepping for other leftover uses of origin, offset or size.x/.y on transforms. A rendering check should confirm the icon stays centred and the number sits at the bottom-right corner.